The stream-light code has two callback interfaces. One is StreamLightCallback, with only the area-freed and finished events. The other is StreamLightCallback2, which the view and the controller actually use. Collapse them into one StreamLightCallback that carries everything, so there is a single contract to implement and maintain.

Right now StreamLightView holds its listener typed as StreamLightCallback2 and exposes setStreamLightListener(StreamLightCallback2). BaseStreamLightController implements StreamLightCallback2. The older StreamLightCallback declares only onAreaFreed and onStreamLightFinished(int index), so the richer contract lives in the second interface.

I am folding the full contract into StreamLightCallback:
- the finish and area-freed events, with the parameter renamed to areaIndex,
- addStreamLightView,
- isAreaAvailable,
- the gift cache methods: getGiftFromCache, clearGiftCache, addGiftToCache and removeGiftFromCache.

I am not keeping StreamLightCallback2 as an alias. That would leave two names for one thing.

In this view, only the import, the field type and the setter parameter need retyping. The call sites on streamLightListener stay the same, as long as the signatures match what StreamLightCallback2 declared. I still need to compare them. Any other implementer or importer of StreamLightCallback2 has to move over too, probably before the old file goes. Any class that implemented only the old two-method StreamLightCallback now needs the new methods.

There is little new behavior to test. The build compiling is the main check. A quick test should still confirm that setting a controller as the view's listener delivers onStreamLightFinished with the right area index.